Several "special character" checks in this activity never report a match. They are meant to say whether a piece of text holds any regex metacharacter or '/', and the sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?". Yet every one of these methods returns false, because each tests whether the whole text is exactly one of the symbols. Callers that use these checks to decide whether input needs escaping get the wrong answer. The methods should return true whenever any listed symbol appears anywhere in the text.

Each of these methods, includesRegexToken, containsRegexChar and the other copies below them, loops over an array of thirteen one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash). Each compares the sample text to the current entry with equals. The text is many characters long and every entry is one character, so no comparison can succeed. The loop runs to the end and the method returns false. The doc comments above includesRegexToken and containsRegexChar even say this outright, so the behaviour is known and is written down as if it were intended.

The fix is to search inside the text instead of comparing the whole string: replace equals with String.contains, per entry, in every copy. I considered a regex or a character-set scan. But contains on a plain literal treats "+", "?" and the backslash as ordinary characters and needs no escaping, so it is the smallest correct change and keeps the loop shape. With this text, contains matches at "+" (fourth entry), so these methods will return true. The existing comments describing the equals behaviour become false, so they go too. The note that the backslash entry holds a single character stays, since it is still true and still useful.

The same duplicated check appears in many other classes with names like isSpecialChar, containsRegexMeta and isSpecialSymbol. Many of their comments also claim it always returns false, and they need the identical change so the copies stay consistent. Any caller that relied on the false result should probably get a look. A test should pin down that each method now returns true for this text. Where a method's text can be varied, a test should also check that text with none of the thirteen symbols still gives false, and that a lone backslash matches.